The space detail screen keeps its "jumpDetailInnerId" navigation value in the analytics logger, which mixes navigation state into analytics. That value should live in the app's general key-value store, and the detail activity and fragment should both use that same store.

Right now `SpaceDetailActivity.onBackPressed` indexes `AnalyticsLogger["jumpDetailInnerId"]` before calling `super`. The comment says this runs while the activity is still active. `SpaceDetailFragment` removes the same key from `AnalyticsLogger` just before it starts the apply or apply-success activities. So the analytics helper is acting as a scratch map for navigation state. I'll move this key to `KeyValueCache`, using `get` in the activity and `remove` in the fragment. Both sides must switch together, because a read from one store and a remove from the other would silently disagree.

The read in `onBackPressed` discards its result. I still need to check whether `KeyValueCache.get` does anything beyond returning the value. If the key is missing, the read probably just yields nothing. The read keeps its place before `super.onBackPressed()`. Whatever code writes "jumpDetailInnerId" also has to move to `KeyValueCache`, and I still need to look at where that happens. A test should check that once the fragment removes the key, a later back press finds nothing stored. It should also check that the lookup happens before `super.onBackPressed()`.